The trend screen extensions for the T9150 no longer compile against the current shared dialog helpers and the data-analysis view. The data-change callback is assigned as a bare Kotlin lambda where the property now expects a callback interface type. The tips dialog is called with argument names the confirm-dialog helper no longer accepts. The trend screen should build again and behave as before: same callback handling, and a single-button tips dialog showing the given message.

Today `initT9150TrendDataChangeCallBack` assigns `onDataChangeCallBack = { dataVo, dateTime -> ... }`. The property now appears to be typed as `DataAnalysisView.OnDataChangeCallBack`, probably a functional interface, so a plain lambda no longer converts. I will wrap it in an explicit SAM constructor, which needs the `DataAnalysisView` import. I am not rewriting this as an anonymous object, because the lambda body, with its `clickCheckPoint` branch and the flag that suppresses one calendar sync, should stay exactly as it is. In `alertDataTips`, `showConfirmDialog` is called with named arguments `ft`, `isOnlySure`, `message`, `cancelButtonText` and `sureButtonText`. The helper's parameters are now `fragmentManager`, `cancelable`, `content`, `negativeButton` and `positionButton`. Other screens are moving to the same names, for example GoalSettingActivity now uses `content`, `negativeButton` and `positionButton`.

I am carrying the values across one for one, including `true` for the second argument. It is unclear whether `cancelable` means the same thing as the old `isOnlySure`, so I still need to check how the helper reads an empty `negativeButton`, to confirm the dialog still shows a single button. The trailing empty click lambda stays. A test or manual check should confirm two things. The trend callback still fires on data change with the right `dataVo` and `dateTime`. The tips dialog shows the message from `resString` with the footer label as its only button.